Instrumented and Robolectric tests cannot point the app at a local or fake backend, because every service calls its own fixed host. We want tests to send all traffic to one chosen backend, set through the `cogo.backendUrl` system property, while keeping paths, and without breaking existing test hooks.

The environment settings holder is becoming a Kotlin object. Its values are exposed as properties rather than getter functions, and it gains a backend interceptor that every OkHttp client in ServiceGenerator adds. The test check, isRunningTest, turns into a lazily computed Boolean. It tries to load the Robolectric or Espresso class once and caches the answer, instead of a function probed on every call. This idling-resource helper still calls Environment.isRunningTest() as a function in getIdlingResource, increment and decrement, so it would stop compiling. The fix here is just property access. I could keep a function wrapper on the object for old callers, but that keeps two spellings alive. The analytics code is also moving to property access (analyticsName, analyticsBrand), so I do the same here.

Behaviour should not change. Outside tests getIdlingResource still returns null and increment/decrement do nothing. Under tests they pass through to countingIdlingResource. Every increment still needs a matching decrement, or Espresso keeps waiting. Because the value is now cached on first read, it cannot flip during a run.

A test should check that under Robolectric getIdlingResource is non-null and that an increment then decrement leaves it idle. Other callers of the old getter forms probably exist elsewhere and still need a look.